Several screens, including the new route screens (my pay, trips) and other content blocks, need to draw their shared pieces through the map composables class: headers, labels, notice and message bars, value rows, status chips, plain cards, scroll pages, chip flows, route card lines, the route layers and the replay cursor. They don't all call them the same way. Some hold a plain Composer, some hold an untyped retry callback, and some use other names. Today those calls don't resolve, so those screens can't be built. The wanted outcome is that every such call reaches the existing drawing code and renders exactly as before. Image requests should also be able to ask to keep the current picture when a new one fails to load, with that behaviour off unless a request asks for it.

MapComposables already holds the real drawing code: drawLabelRow, drawLabelBadge, the ty0-typed drawValueRow, drawStatusChip, drawSpinnerDot and drawScrollColumn, drawTimelineHeader for flowed chips, drawMapLayers for the route and setCursorSource for the cursor. Its entry points take a ty0 composer and specific argument types. The screens being wired up call in differently. RouteScreens.pay passes a ty0 composer and an untyped `loaded.retry` to a message bar. ScreenLambda now reaches drawSpinnerDot and drawLoadingLabel on MapComposables instead of TextRow. Other callers use names like card, page, stopLine, drawRoute and applyMarkers. So the gap is call shape, not missing behaviour.

I'll add thin overloads and aliases that only cast the composer to ty0 and forward to the existing body. I considered changing every caller to cast and use the current names instead. But the callers are spread across many screens, and some names, like the route drawer's drawRoute and applyMarkers, are how those callers already think of the operation. Forwarding keeps one implementation per piece, so rendering can't drift between spellings. For drawCardFrame I pass a padding of 10 and a defaults mask of 1. I still need to check what bit 1 means in drawSpinnerDot. If it marks the modifier as defaulted, the caller's modifier would be ignored, and the mask would have to change.

messageBar is the one wrapper that converts a value. Its onClick arrives as Object. Null has to stay null so the badge shows no retry action. Anything else I treat as a kotlin Function0 and adapt to lx0 through its invoke. A value that isn't a Function0 would throw a ClassCastException. The callers I'm wiring pass loader retry callbacks, which are probably Function0, but that is worth confirming. applyMarkers has a similar risk: it narrows a MapStyleLoader to CursorPosition before calling setCursorSource, so it relies on the route drawer only ever handing it the cursor object.

stopLine is new layout rather than a forward. It is a Material row holding the stop type's icon from MapFormat.stopTypeLabel, then the text. That matches how the route card lists stops. In the route summary card, the content lambda built with (map, 2) moves from rr1 to MapContentLambda with the same arguments. I need to confirm that MapContentLambda's kind 2 still renders the summary, so the 94% surface card looks unchanged.

For images I'll add a public Extras.Key, keepPrevious, whose default is Boolean.FALSE. Requests that don't set it behave as now, and the image loading path can read it to keep the current painter when a new image fails. Whichever code reads the key still needs to honour it; this class only defines it.

Tests should check the following. Each wrapper draws the same tree as the method it forwards to. messageBar with a null onClick shows no action, and with a Function0 it invokes that function on click. drawCardFrame keeps the caller's modifier and uses a padding of 10. keepPrevious reads false when a request doesn't set it. drawRoute produces the same layers as drawMapLayers for the same colours and density. RouteScreens.pay should also render its loading label and error bar through the new paths.